Our DTOs and model classes mark their JSON key names with several different annotations: FieldAlias from m9, serialization or app.json, and in one place an opaque c_2. Key mapping should rely on Gson's own field-naming annotation everywhere, so that keys like emitter_status and psp_status_date map reliably onto fields.

StatusCardBankDto maps emitter_status, emitter_status_date, psp_status and psp_status_date onto camelCase fields through m9.FieldAlias. Whether the Gson parser actually honours that annotation is unclear. If it does not, Gson falls back to the field names (emitterStatus and so on), and these fields probably come back null. The same pattern runs through the other DTOs, the enums and the Kotlin popin data classes. Adding a custom naming strategy that understands every alias variant would mean keeping extra glue in sync. I will switch to com.google.gson.annotations.SerializedName with the same key strings, because Gson reads that annotation natively.

The key strings stay exactly the same. Enums such as SupportCode and BenefStatusDto need this too, because Gson uses SerializedName on enum constants to match wire values: "ACTIVE" must still parse to ACTIVATE. Once nothing references FieldAlias or c_2, I should check whether those annotation types can be deleted. A test should deserialize a sample StatusCardBankDto payload and assert that all four fields are filled. It should also round-trip an enum whose wire value differs from its constant name.